The notification render-context factory no longer lines up with the capabilities factory it reads from. `CapabilitiesProvider_Factory.get()` is expected to produce an `ExecutorsModule` instance, since that type is being reworked to cover what the standalone `CapabilitiesProvider` type used to carry. Both places that build a render context helper still declare the result as `CapabilitiesProvider`. They need to use the type the factory actually hands back, so the code compiles and render-context construction keeps working for both registration-data paths.

The factory has two paths that build the helper. Each one pulls a capabilities object from `this.capabilitiesProvider`, casts it to `CapabilitiesProvider_Factory`, calls `get()`, and stores the result in a local named `capabilities`. Today that local is typed `CapabilitiesProvider`, and the import at the top brings that class in. Elsewhere `ExecutorsModule` is being cleaned up: its fields become plain `backgroundExecutor` and `sequentialControlExecutor`, its account-reader static helper moves to another class, and `GmsCoreProfileCache` stops depending on it. That reads like `ExecutorsModule` is being given a clearer, single role, and `get()` probably now returns it. A local still typed `CapabilitiesProvider` would then fail to compile.

The narrowest fix is to retype both locals as `ExecutorsModule` and swap the import, keeping the `CapabilitiesProvider_Factory` cast as it is. I could leave the local as `CapabilitiesProvider` and cast the factory's result, or keep a thin wrapper type around. I'd rather not: either one hides a mismatch that the compiler should catch, and an extra cast could fail at runtime. The `CapabilitiesProvider_Factory` import stays, because the cast still needs it.

Some things still need a look. Wherever `capabilities` is passed on, such as into the helper's constructor, the parameter has to accept `ExecutorsModule`, or that call breaks next. Any other file that still refers to `CapabilitiesProvider` by name needs the same treatment. A test should build the helper through both paths of this factory, the one that reads registration data first and the one that reads device state first. It should confirm that the object from the capabilities factory reaches the helper without a `ClassCastException` and behaves as the capabilities object did before.